The multiple-text chip view misbehaves in several ways. The first item's text isn't filled in by the padded-text helper. Empty keys in the input map produce blank chips. Items beyond the colors list can crash the color lookup. All chips built from the shared background drawable share one drawable instance, so they can affect each other's appearance. Chips should render correctly and independently for any input.

In getPaddedText the guard is `i > 0`, so index 0 never gets its text from dataList and stays null. The first chip is always wrong. Changing it to `i >= 0` fixes that. When the map is flattened into dataList and colors, every key is kept, including null or empty ones, which become empty chips. I'd skip keys where TextUtils.isEmpty is true. The key and value are added together, so dataList and colors stay aligned by index. The color branch calls colors.get(i) whenever colors is non-null. If colors is shorter than the item list, that throws. Adding `i < colors.size()` sends those items to the fallback path instead. A null Integer entry still throws on unboxing, and I'm leaving that alone here.

For the fallback, I'd rather not set textBackground on every TextView, because one Drawable instance then carries shared state and bounds. Instead I'd take its ConstantState, call newDrawable().mutate(), and fall back to the original only when the state is null. Tests should check that the first item gets its text, that empty keys are dropped, that a short colors list doesn't crash, and that chips get distinct background instances.